This form class is much harder to read and maintain than it should be. Many small arrays are built one element at a time before being passed on. Temporaries are created only to be used once. There is a stray nested block in the constructor, `null` is cast to `Object` needlessly, and an import is no longer used. I want the class written in straightforward, idiomatic Java without changing behaviour: the same methods, selectors, log messages, environment names, handler lookups and constant values. That way anyone working on the form's event dispatch or initialisation can follow it easily.

The constructor builds a `results2$frame`, sets `frame.main = this` inside a pointless nested block, and then creates the `ModuleMethod` instances for selectors 1 to 30. The thunks with no name are created with `(Object)null` as the name argument. The one for selector 17 goes through a local `nullValueMethod` first, only so that `setProperty("source-location", ...)` can be called before it is stored in `nullValueThunk`. Elsewhere, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchGenericEvent` and the global-vars environment setup each declare an `Object[]` of fixed size and fill it slot by slot before handing it to `Format.formatToString` or `strings.stringAppend`. The colour constant does the same with an `int[2]` where only the first slot is set explicitly.

Nothing here is broken. The problem is noise. Each pattern hides a one-line intent behind three to six lines of setup, and the extra names (`formatArgs`, `nameParts`, `colorWords`, `procedure`, `stringAppend`, `joined`) suggest a reuse that never happens. I would rather replace each array with an array-creation expression holding its elements in order. I would also drop the single-use locals and assign `nullValueThunk` directly before calling `setProperty` on it. The alternative of hiding this work in helper methods would add indirection for no gain. Inline initialisers keep the element order exactly where the reader expects it.

Several equivalences need care. Array initialisers evaluate their elements left to right, just as the sequential stores did, so `getSimpleName(component)` and `symbol$To$String(formName)` are still called in the same order. For the colour, `new int[2]` leaves the second word at 0. So I must write `{-12627531, 0}` explicitly, not a one-element array, because the comment relies on that zero high word to keep `IntNum.make` positive. In the symbol-joining method, `Scheme.apply` and `strings.string$Mnappend` are now read after the loop instead of before it. The loop only walks the argument list and conses strings, so reading those static fields later should make no difference. `LList.makeList(args, 0)` moves into the initialiser of `remaining` with no side effect in between.

Removing the `(Object)null` casts is only correct if the call stays unambiguous. The third argument receives a `String` for `$define` and what are probably `Symbol` values elsewhere. I still need to check that `ModuleMethod` has no second four-argument constructor with a different reference type in that position, because a bare `null` would then fail to compile or bind differently. I also need to confirm that the declared type of the `nullValueThunk` field exposes `setProperty`, since the call now goes through the field rather than a `ModuleMethod` local.

Dropping the `gnu.mapping.Procedure` import only works if the `procedure` local was its last use in the class. I'll search the rest of the file before removing it. I'll leave the other imports alone, because `Pair`, `LList`, `FString` and the others are all still referenced. No other file should need to change. Public signatures, selector numbers and arity encodings stay as they are.

A test should check that behaviour is identical. Constructing the form should give thunks with the expected selectors, and selector 17 should carry its `source-location` property. The adding-to-environment methods should log "Adding ~A to env ~A with value ~A" with the name, environment and value in that order. The global environment should be named after the form symbol plus "-global-vars". `dispatchGenericEvent` should look up `any$` + simple name + `$` + event name. The colour constant should equal the positive value whose low word is -12627531 and whose high word is zero. The symbol-joining method should still concatenate symbol names in argument order.